The view binding for the ofo_card_guide_2 layout is named CardGuideBinding2. That name breaks the usual convention, where a binding class is named after its layout file. As a result it is hard to find and easy to confuse with CardGuideBinding. Rename it to follow the layout name, and update every place that uses it.

The adapter inflates R.layout.ofo_card_guide_2 with an inflater taken from the top activity. It binds the result with CardGuideBinding2.bind and hands that binding to GuidePopupRunnable. CardGuideView also holds a lateinit binding of this type and fills it in onFinishInflate. The class name does not match the layout. The layout-derived name would be OfoCardGuide2Binding, and it sits badly next to the separate CardGuideBinding import. I'll rename the binding class, its constructor, and the return types of bind to OfoCardGuide2Binding. The fields, the id checks, and the missing-id message stay as they are.

Keeping a typealias for the old name would be possible, but it would keep the confusing name alive, so I'll switch the import and the bind call everywhere instead. Besides this adapter and CardGuideView, GuidePopupRunnable's parameter type probably names the class, so it still needs a look, as do any other uses elsewhere. Behaviour shouldn't change. A check should confirm the project compiles and that the guide popup still inflates and binds divider_vertical and ivRight without the missing-id exception.